The dimension helper class has collected a pile of alias methods that do the same thing under different names. Width scaling can be called as scaledWidth, scaleByWidth, scaleSize or scaleOffset. Height scaling can be called as scaledHeight or scaleByHeight. Bitmap decoding can be called as loadBitmap. The views call whichever alias they happen to use, so a reader cannot tell at a glance whether two calls scale by the same axis. I want one name per operation, every caller using it, and the aliases gone. The layout, the touch thresholds and the drawing must stay exactly as they are now.

DimenUtil has three real implementations. scaleWidth multiplies by ScreenConfig.scaleX and truncates to int. scaleHeight does the same with ScreenConfig.scaleY. decodeBitmap calls BitmapFactory.decodeResource. Every other public method in the class, apart from createWaveBitmap, only forwards to one of these three. scaledWidth, scaleByWidth, scaleSize and scaleOffset all return scaleWidth. scaledHeight and scaleByHeight return scaleHeight. loadBitmap returns decodeBitmap. Nothing is broken at runtime. The trouble is that the same computation has several spellings, and callers use them at random. In PagedThemeView every margin and threshold goes through scaledHeight, and the four theme backgrounds load through loadBitmap. Other views use scaleByWidth and scaleByHeight. createWaveBitmap, inside the utility itself, uses scaleSize.

I am keeping the canonical names. The aliases could have been marked @Deprecated and left in place for a while, but they are all in-project helpers with no outside consumers that I know of. Keeping them would just let the inconsistency grow back. Removing them outright lets the compiler find every leftover caller for me. I am also not adding a new, more descriptive name. scaleWidth, scaleHeight and decodeBitmap already say which axis they use and what they do, and they are the ones that hold the real bodies.

Each call site must map to the same axis it used before. That is the one rule that decides whether behaviour stays the same. In PagedThemeView, scaledHeight becomes scaleHeight in every place. That covers the pager height (screen height minus 140), the dot top margins of 160 and side margins of 30, and the page heights (screen height minus 120). It also covers the swipe bar height of 140, the 130 cutoff that stops paging for touches near the top, and the 170 drag threshold that picks spring-back over changing page. The dot side margins are horizontal but scaled by height. That is odd, but it is today's behaviour, and a rename must not quietly change it. The same goes for BrightnessBar, where scaledWidth on a top margin becomes scaleWidth. In ForecastItemView and WeatherForecastView, scaleByWidth goes to scaleWidth and scaleByHeight goes to scaleHeight. That includes the negative -15 top margin on the weather icon, which stays a width-scaled value. Inside createWaveBitmap, every scaleSize becomes scaleWidth. The four background loads switch to decodeBitmap and keep their order. The comment says all four bitmaps must be loaded before applyThemeBackground runs, so they stay ahead of that call.

Edge cases are few because the bodies are identical. The int truncation stays the same, since the forwarders never rounded differently. The Math.max(1, …) guards in the wave bitmap stay around the same values. The negative argument still truncates toward zero as before.

Beyond the views named here, other files probably still call the removed names. The compiler errors after the removal will list them, and each one needs the same axis-preserving swap. Any reflection or XML-driven lookup of these method names still needs a look, though that is unlikely for static helpers.

For tests, the check is that every caller's result does not change. A unit test can set ScreenConfig.scaleX and scaleY to unequal values such as 1.5 and 0.75. It then asserts the pager height, the dot margins, the bar height and the two touch thresholds against values computed with scaleY. It asserts the forecast margins against the axis each one used before. Using unequal scales is what would catch a call site that was switched to the wrong axis by mistake.